The ticket form's game-mode options are declared with a `ListBuilder` type, but that is not the type that `p60.createListBuilder()` and `p60.build(...)` actually return. The declared types should match the builder type the list helpers produce, so the file compiles against the updated helper API. The Bot/Online/Local ordering must stay exactly as it is.

Inside TicketFormContent, the code builds a list of GameMode entries in a fixed order: Bot, then Online when not offline, then the local source when includeLocal is set. It stores both the builder from p60.createListBuilder() and the result of p60.build(entryBuilder) in locals typed as ListBuilder. The list helpers probably now hand back a type called Builder2 rather than ListBuilder, so those declarations no longer line up. I am retyping both locals to Builder2 and leaving the add calls and their conditions alone. I am not adding a cast or a conversion back to ListBuilder, because that would hide the mismatch instead of following the helper's real return type.

Still to check: what Builder2 is, and whether it supports add the same way. I also need to look at how options is consumed further down, past composer.c0(-1396068268), and at any other callers of createListBuilder and build that now need the same type. A test should pin the resulting order for each offline/includeLocal combination, for example [Bot, Local] and [Bot, Online].